The script manager settings page is hard to follow because its fields and locals are named for the wrong things. The class used to build the run, edit and delete action entries is called a script class. The class proxied for preference change callbacks is called a page class, and its public accessor carries that name too. The object that supplies shared preferences and the container holding the script entries have vague names, and a few locals are just as unclear. I want names that say what each thing is, with no change in behaviour.

Right now `ScriptManagerPage` looks up several classes by name through `HookUtils.findClass` and keeps them in fields. It also keeps the host fragment, a root `Preference` and a handful of other objects. `buildPreferences` adds three action entries (run, edit, delete), each built with `scriptClass`. It then creates a list entry from `listClass`, stores it in `lastPreference` and adds it to the root. `addPreference`-style helpers and `reloadPreferences` put script entries into that list and clear it again. `prefsSource` comes from a method call on the host. It is used for one call during setup and once more to get the `SharedPreferences` that get the new module's enabled flag. `pageClass` is only reached through the static `getPageClass`. `Preference.setOnChangeListener` uses it as the interface to proxy when it calls `setOnPreferenceChangeListener`.

The trouble is plain misnaming, and each wrong name sends a reader the wrong way. `scriptClass` is not the class of a script: it is the class used for the clickable action entries, so `actionClass` fits. `pageClass` has nothing to do with pages: it is the change-listener interface that gets proxied, so `changeListenerClass` fits, and the accessor becomes `getChangeListenerClass`. `prefsSource` is something that hands out `SharedPreferences`, so I will call it `preferenceManager`. `lastPreference` reads like "the most recently touched entry", but it is the container that every script entry is added to and cleared from. `scriptList` says that. I will also rename the locals: `view1` becomes `view`, `scheme2` in `createDefaultScripts` becomes `firstId` because it is the id of the first default module, and `sourceKt` becomes `script` because it is just the asset text written to the module folder.

I am renaming rather than adding comments because the names are used in many places, and a comment next to the field would not help at each use. I am also not merging or reshaping any fields. Each one is still a separate class found by name, and the lookups with their `StringDecoder.decode` arguments stay exactly as they are. This is only about names: every expression, call order and lookup string stays the same.

The public static accessor is the one change that reaches outside this class. `Preference.setOnChangeListener` calls `getPageClass` today, so it has to switch to `getChangeListenerClass` at the same time or the build breaks. Any other callers of `getPageClass` in the project still need a look. A plain search for the old name should find them. Everything else I rename is private or local, so the effect stays inside this file. Reflection uses only the decoded strings, never these Java identifiers, so hooking is not affected.

On edge cases: `showDeleteDialog` takes a `View`. Renaming its parameter from `view1` to `view` is only safe if nothing in that method already declares a local `view` that would clash. I will check that, and the compiler will catch it anyway. I also need to keep the two `removeAll` calls on `rootPreference` and the `preferenceManager` call between them in the same order in `buildPreferences`. The rename must not tidy them away.

For checking, a clean build is the main guard. Past that, a test or a manual pass should confirm three things. First, the page still shows the three action entries and the script list. Second, toggling a script entry still reaches `DefaultPreferenceChangeListener` through the proxied change-listener class. Third, saving a new script still writes its enabled flag into the shared preferences.